The Moshi adapter for CartTotalsResponse no longer matches the model class. The data class's Kotlin properties are probably being renamed to carry the cart prefix (cartWasTotal, cartNowTotal, cartSavingsTotal, cartRewardTotal, cartTmdDiscount, cartDepositTotal, cartTotalWithTax). The adapter still builds the response and reads it back using the old short names, so it will not compile against the updated model. Bring the adapter in line with the new property names while keeping the JSON keys that are read and written exactly as they are today.

Today the adapter reads each JSON field into a local already named with the cart prefix, such as cartWasTotal or cartTotalWithTax. It then passes these to the CartTotalsResponse constructor under the short names wasTotal, nowTotal, savingsTotal, rewardTotal, tmdDiscount, depositTotal and totalWithTax. In toJson it reads the same short properties off value_. Once the data class uses the prefixed names, both the named constructor arguments and the property accesses break. The same mismatch is probably behind the matching fixes in other adapters, such as PaymentUpdateDTO's description and MperksEarnedRewardJson's redeemedDate.

The fix is purely a rename. The constructor arguments become the prefixed names, and toJson reads the prefixed properties. I leave the wire format alone. toJson still writes "cartWasTotal", "cartNowTotal", "cartSavingsTotal", "cartRewardTotal", "cartTmdDiscount", "depositTotal" and "basketTotalWithTax". The missing-property error for the total-with-tax field still names cartTotalWithTax and basketTotalWithTax. Two keys, "depositTotal" and "basketTotalWithTax", do not follow the Kotlin names, so I must not "tidy" them into cart-prefixed keys. That would silently break the server contract. I also shouldn't regenerate the adapter in a way that changes the JSON options table or the reader-side key handling, which I'm not touching.

Anything else that uses the old short property names on CartTotalsResponse, such as view models, mappers or tests, probably needs the same rename, and I should search for those. A test should cover a round trip. Parse a JSON object that has the existing keys, including depositTotal and basketTotalWithTax. Check that each prefixed property gets the right value. Then serialize it and confirm the output keys match those seven exactly.